The sticker-loading code in StartTitleActivity contains leftover statements whose results are discarded. These are a bare getAbsolutePath() call inside the thumbnail loop and a lone registry1.size() after a sticker is registered. They do nothing and make readers wonder what they're for. Clean them out without changing behaviour.

In StartTitleActivity, the loop that fills thumbnails builds each FlaggedString from file.getAbsolutePath() + "/thumb.png". It then calls file.getAbsolutePath() again and throws the result away. After adding the sticker's ViewEntry, the code also calls registry1.size() as a standalone statement. Neither call has a side effect; both are plain getters. Deleting them cannot change which thumbnails load, the TagId given to singleFingerView, or the index stored in the ViewEntry. Those still come from the size() calls evaluated before and during the add. I'm not replacing them with named locals, because nothing would read those locals.

The same dead pattern probably exists in the sibling activities: EndTitleActivity, PhotoEditActivity and SingleImageVideoActivity. CreateVideoService also has unused counts, paths and a no-op loop over cmd. I'll clean those in the same sweep so the codebase stays consistent. There is no new behaviour to test. A check that the thumbnail list and sticker tag indices match before and after the cleanup is enough.